BaseQuotePageFragment and its siblings call fragment APIs under unclear names such as getArgs(), getHostFragments(), FragmentHost2 and FragmentTransactionWrapper instead of the standard support-library fragment names. This makes the code hard to read and maintain. The fragments should use the standard Android support fragment APIs throughout.

Today setShadowBackground writes the flag through getArgs(), under the "useShadowBackground" key that onActivityCreated reads back. The layout-building method gets its child host from getHostFragments(), typed as FragmentHost2, and opens a FragmentTransactionWrapper from it. These opaque helpers mirror what the support Fragment already offers. BaseFragment is being moved onto the real API at the same time: setArguments, getId, onDetach, getChildFragmentManager. So this subclass should follow. I'll switch to getArguments() and to getChildFragmentManager() returning FragmentManager, with FragmentTransaction from android.support.v4.app. I'll keep the local names and the transaction flow as they are rather than restructure anything.

getArguments() is non-null here because the BaseFragment constructor always calls setArguments with a fresh Bundle. BaseActivity drops the same helper types, and ChartPageFragment and QuotePagerAdapter each drop one of them. The rest of this file, and other subclasses, still need a check for leftover short names. A test should confirm that the shadow flag survives into onActivityCreated, and that calling refreshLayout twice doesn't add the child fragments twice.